The harsh-driving classifier is inconsistent about lane changes. When it names the harsh type, it reports a right or left lane change for a strong sideways push while the heading barely moves. The main harsh check reads the same situation differently: there, a lane change needs a heading change above the lane threshold and below the corner threshold. Both paths should agree. A lane change should be named only when the heading really turns by a lane-sized amount. The right-lane-change test should drive a genuine lane change, so the notification, post and IMU uploads are still checked.

HarshTypeCalculator decides the type from the sideways acceleration and radianDifference, the heading change. It returns HarshTypeChangeLanesRight or Left when the acceleration reaches OTHER_ACC_THRESHOLD and the absolute heading change is at most LANES_THRESHOLD. That is the opposite of what checkHarshBehavior asks for, so a sideways jolt on a straight road gets called a lane change. I am tightening the condition to a heading change strictly above LANES_THRESHOLD and strictly below CORNER_THRESHOLD. A smaller change falls through to the forward checks, and the corner branch keeps catching anything at or above CORNER_THRESHOLD.

That breaks HarshDrivingTest. It feeds 4.5 m/s² sideways while the fixes drift from 90° by only a tenth of a degree per sample index, which is exactly the "almost no turn" case that will no longer count. The test has to produce a real turn that the check actually sees. The harsh tick runs 6 s after init and then every 500 ms. So I record the expected first tick just before init and start turning from 65° at 20° a second, half a second before that tick. Between the four headings the check compares, that gives 30°, which should sit between the lane and corner thresholds. I still need to confirm that against the constants. I cap the turn at 70°, ending at 135°, so the heading stops rather than winding on. I also raise the sideways acceleration to 6 m/s², probably to stay clearly above OTHER_ACC_THRESHOLD.

The test should still show that a right lane change is notified and posted, and that its IMU window is uploaded twice. It depends on the heading timing lining up with the tick, so the loop keeps its 20 s limit and stops at the first harsh post.